The navigation layer has two dialog helpers, DialogHelper and DialogHelper2, in com.garmevex.dictate.navigation. Screens are split between them at random: some files import both and mix calls in one method. TaskDetailFragment, the dialog navigator, the attachments, auth and queue screens and the subject dialog all reach for DialogHelper2 to show, observe or dismiss dialogs. Two helpers with near-identical names make it unclear which one to use and invite drift. The goal is for every dialog call site to go through the single DialogHelper, with no change to how dialogs look or behave.

Today TaskDetailFragment imports DialogHelper2 and calls its showDialog before each routed dialog: RejectDocumentDialog, ConfirmApproveRejectDialog, SendBackDocumentDialog and TaskEditorFragment. After each call it hands off to taskDetailRouter, which in DialogNavigator registers a result observer through DialogHelper2.observeResult and then navigates. Other screens do the same thing with DialogHelper2.show or dismissDialog. SubjectDialog already imports both helpers and calls DialogHelper.show next to DialogHelper2.showDialog, so the split is not about features. It just makes the code harder to read. I'm folding everything into DialogHelper, the name already in use, and dropping the numbered one.

The work is mostly renaming call sites and imports. In this fragment that means the import plus the four showDialog calls. Elsewhere it covers the observeResult calls in DialogNavigator, show in the attachments and auth screens, dismissDialog in QueueFragment, and the duplicate import in SubjectDialog. For this to compile, DialogHelper must offer every member the callers rely on: showDialog with both a dialog instance and a class name, show, dismissDialog, and the observeResult overload that takes a nav controller, lifecycle owner, observer and tag. These have to sit beside the existing show(navigator, owner, observer) form without ambiguous overloads. I still need to check that DialogHelper carries all of these, and that nothing else in the project still refers to DialogHelper2 before it goes away. The dialogHelper field used for dismiss() in this fragment is a separate instance and stays as it is.

Behaviour should not change at all. Call order matters here: the observer must still be registered before navigation, as the comment in the navigator says. The guards that return early when the current destination is already the dialog must stay too, so repeat taps don't stack dialogs. A test should cover each flow: reject then confirm, reject then send-back with an empty reason, approve/reject, send-back and the editor. Each should deliver its result exactly once and dismiss the dialog afterwards.